Several methods in the approval detail screen use a misspelled parameter name, "forwaredId", for the forwarded record ID that goes to the first-authority action endpoint. The same kind of problem shows up across the app, with local variables and parameters named after unrelated things (for example a call named for logout that actually fetches sectors). These names mislead anyone reading or debugging the request flow. I want the names corrected so each one says what it holds. Runtime behaviour must stay exactly the same.

In this activity, showDialogForActionAuthority takes a parameter spelled forwaredId. When the user enters remarks and confirms, it passes that value into sendAuthorityAction. That method turns it into a string and hands it to apiInterface.postActionByAuthFirst, along with bnfAppId, the trimmed remark and the optional attachment part. The value is correct; only the name is misspelled. Anyone searching for "forwarded" misses these sites, and the typo makes a reader wonder whether it is a different field.

The fix is a plain rename to forwardedId in both method signatures and at every use. There are four uses: the call inside the dialog's click handler, the String.valueOf passed to the API, and the parameters themselves. Both are method parameters, so the rename stays inside each method. Callers pass arguments by position and need no change. I keep the name close to the original instead of renaming the concept (say, to something about the forward record). That keeps the link to the API argument it feeds easy to see. The other files in this cleanup follow the same rule: call variables are named after what they fetch, such as sectorCall, awcCall and paymentListCall. The second-payment adapter field is renamed to match its screen, and misleading parameter names are fixed, such as the Aadhaar number passed to the duplicate bank account check and the token passed to getSectorData.

No logic changes here. The empty-remark toast, the progress HUD handling and the multipart construction all stay as they are. The only risk is missing a use, which would fail to compile. A build therefore confirms the rename. A behavioural test should still check that the confirm action sends the same forwarded ID and beneficiary application ID to postActionByAuthFirst as before.